The TileMap code has leftover clutter. The header loader reads a byte into a local, `i`, that is never used. The draw path spells out fully qualified Nokia UI class names inline. Both make the code harder to read and draw compiler warnings. This is part of a wider tidy-up, and behaviour must stay exactly the same.

When the .bin header is opened, the loader stores the first byte in a local `int i` and never uses it. Only the read matters, because it moves the stream past that byte so that `ScriptEngine.reserved`, `frameCount` and `cellCount` come from the right offsets. So I keep the `is.read()` call and drop the variable. I must not remove the read, or every field after it shifts by one byte. In the draw routine, `DirectGraphics` and `DirectUtils` are written out as `com.nokia.mid.ui...`. I want the short names, like the other class that already calls `DirectUtils.getDirectGraphics`.

With short names, the file needs imports for those two types. I still need to check whether it already has them or a `com.nokia.mid.ui.*` import, and add them if not. Nothing at runtime should change. A test only needs to confirm that loading a map still gives the same frame and cell counts and the same `reserved` value, and that the frame still draws the same way inside and outside the clip window.